Platform version checks in the download screen, and in a few other screens of the app, compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 and 21. A reader has to remember which Android release each number means. That makes the storage-path branching and the request-blocking checks easy to misread and easy to get wrong when edited. The wanted outcome: every such check reads as the named Android release it refers to, and runtime behaviour on every device and API level stays exactly the same.

In the download activity, the main split is at API 29. Below it, files go to a "cimodrama" folder under the external storage root. That folder is created if missing and targeted with a file:// destination URI. From 29 upward, DownloadManager writes to the public Downloads directory instead, and the finished view shows the extra noteApiText. The same split recurs in many places: when computing downloadDir, when deleting a partial file on cancel, in the back-press confirmation dialog, and in the open button. A second range check, from 23 up to but not including 29, gates the runtime write-permission request. The WebView request interceptor checks for 21 before reading the request URL.

None of this is broken. The problem is readability and consistency. The literal 29 appears in several places that must all agree, and nothing in the text says it means Android 10. The comment above the permission check talks about "API 23 to 28", which is correct but requires mental arithmetic against "< 29". I want each check to name the release directly. That means Build.VERSION_CODES.Q for 29, M for 23 and LOLLIPOP for 21. In the other screens it means O for 26 (the picture-in-picture check in onStop) and JELLY_BEAN_MR1 for 17 (the navigation bar height helper). These constants are compile-time ints equal to the old literals, so the compiled comparisons are identical.

I could pull the repeated path decision into a helper, such as a method returning the download directory, since the download screen computes the same "below Q versus Q and up" path in several spots. That would be a larger behavioural refactor, though. The spots differ slightly: one uses getPath() plus "/cimodrama/", one uses the DIRECTORY_DOWNLOADS name rather than a full path, and one uses getExternalStoragePublicDirectory. Merging them risks changing which string each caller gets. For now I keep every branch and every operator exactly as it is (<, >=, and the combined >= M && < Q range) and only swap the operand. That keeps review trivial.

The edge cases are entirely about boundaries, so I must read each operator carefully and not flip < into <= by accident. On API 29 itself, the device must still take the Downloads branch. On 28 it must still take the permission path and the cimodrama folder. On 23 the permission check must still apply. On 22 it must still be skipped. The interceptor must still only run the block-list logic at 21 and above. Where code already uses the fully qualified android.os.Build name, I keep that qualification for the constant too.

The same substitution belongs in the two player activities' shouldInterceptRequest methods, the onStop picture-in-picture guard, and the fragment's getNavigationBarHeight. A repository-wide search for "SDK_INT" followed by a digit should turn up any remaining literals. Comments that mention API numbers can stay, since they are still accurate. The project's compileSdk probably already defines all these constants, but I'll confirm it builds.

There is nothing new to unit test, as the bytecode comparisons are unchanged. The regression to pin down is that the boundary behaviour holds. A device or emulator on API 28 should save to the cimodrama folder and prompt for write permission. One on API 29 or higher should save to Downloads without prompting and show the note text after completion. If Robolectric is available, parameterising the download-directory choice over SDK levels 22, 23, 28 and 29 would capture this cheaply.